A participant list row should blink for a participant, but the blink only exists as a plain suspend function. The row's LaunchedEffect needs it as a runnable block tied to that participant and the row's visibility state, relaunched whenever its keys change.

Today participantBlinkEffect(participant, visible) suspends and flips visible.value back and forth. LaunchedEffect, though, takes a suspend function of CoroutineScope, not a function of a participant and a state. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the participant and the MutableState<Boolean> as fields, and its invoke just delegates to participantBlinkEffect. The scope argument is ignored, because the effect only needs the state it toggles. Cancellation when the keys change should follow from the suspension inside participantBlinkEffect, but I still need to check how that loop ends.

I prefer a named class to an inline lambda because each field is explicit and the class stays public and reusable from the list code, while the helper stays internal. The class also carries a nullable completion continuation and an integer kind. MapHandler uses kind to pick a behaviour, but it is unclear what either does here, since there is only one behaviour and invoke reads neither. I will leave them unused. A test should build the object with a state, run invoke in a test coroutine and check that visible flips. It should also check that cancelling the job stops the toggling.